In the WeChat sign-in flow, the base address for the WeChat API is read from the bu.wxapi.url system property twice: once for the token exchange and again inside the callback for the user-info call. Both requests should use one consistent base, so the flow stays tidy and both calls go to the same configured endpoint.

Right now LoginRegisterApi builds the access_token URL from System.getProperty("bu.wxapi.url", ...) plus "sns/oauth2/access_token" and the query parameters. Then, inside the anonymous ResponseListener, it reads the same property again to build the "sns/userinfo" URL. The two calls could in principle pick up different values if the property changed between them, and the default string is written out twice. I'll read the property once into a final local, wxApi, and use it for both URLs. Since it's final, the anonymous listener can capture it directly, so there's no need for a field or a helper method.

Behaviour should otherwise stay the same. Both URLs keep their paths and parameters, and the default base is unchanged. The presenter is also being tidied in a related way, with the duplicated cookie-saving code in the sign-in success callbacks folded into one method, but that is separate. A test should check that when the property is set, both the token request and the user-info request use that base, and that both fall back to the default when it is not set.